App list rows in the RecyclerView show stale or broken state once rows are recycled. A row without plus pricing can still show the "plus" hint and the struck-out official price left over from an earlier item. Setting the strike-through wipes the price text's other paint flags. A row without version info still reacts to taps on its setup bar. An app that is not installed keeps whatever bar state the previous item had. A download whose total size is not yet known shows a nonsense progress value. Each row should show only its own item's state.

The bind logic in this adapter assumes each holder is freshly created, but RecyclerView reuses holders. In the plus-price branch, `plus_tishi` and `office_price` are made visible and filled in, yet no branch hides them again when the item has no plus price. So a recycled row can show another item's prices. Also, `officeView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, instead of adding strike-through. I fix that by OR-ing the flag into `getPaint().getFlags()`. I add an else that sets both views to GONE. I look them up through `holder.itemView.findViewById`, probably the same way the plus branch gets them.

For the setup bar, the tag and click listener are set before the check on `getNewVersionInfo() == null`. That check returns early, so the bar still holds the holder as its tag. A tap would then reach `clickListener` with a holder whose task fields come from an earlier binding. Moving the listener setup below the check would be the obvious choice, but the later code depends on that order, and I want to change as little as possible. So I clear the tag with `setTag(null)` just before returning. The listener probably ignores a null tag, but I still need to check `clickListener` to be sure it does not crash on null. The row still returns without calling `setTaskInfo`. That stale-fields behaviour stays, and I update the comment to describe it.

In the branch where no task state applies, an installed app gets 108 (update) or 107 (run), depending on the installed version code compared with the item's. An app that is not installed falls through and keeps the previous bar state. For that case I reset it explicitly: max 1, progress 0, state 101, which is an empty bar. I use 101 on the assumption that it is the bar's idle or install state. I should check that against the bar's own state definitions.

`updateProgress` divides `(float)sofar / total`. With a total of zero, float division gives NaN or infinity and does not throw, and that value goes into `setProgress`. The total can probably be zero or negative before the download size is known. I guard it with `total > 0`, falling back to 0 so the bar looks empty. The status switch after it, 106 for pending, started and connected and 102 otherwise, stays as it is.

Tests should bind a plus-price item, then rebind the same holder with a non-plus item, and assert that both price views are GONE. They should check that the strike-through flag sits alongside the paint's earlier flags. They should assert that the setup bar's tag is null after binding an item with null version info. They should assert state 101 with progress 0 for an app that is not installed. Finally, they should call `updateProgress` with a total of 0 and a negative total, and assert progress 0 with no non-finite value.